The take-card animations currently express swipe direction with `ActionHolder` values. Direction is only an animation concern, so it should come from a dedicated direction type in the lockscreen package. The card, rotate and slide animations must all agree on the type and behave exactly as before.

Right now `InteractiveVideoTakeCard` keeps a `direction` state that starts at `ActionHolder.FROM_RIGHT_TO_LEFT`. It reads that state only in `confirmStateChange`, choosing 180f for right-to-left and -180f otherwise. After that it animates scale back to 1f in the same coroutine. `slideAnimation` writes the state: "L" means right-to-left and anything else means left-to-right. `rotateAnimation` branches on the state to reach 0f, -360f or 360f. All three speak `ActionHolder`, which ties a pure direction flag to whatever else that type stands for. The `lockscreen.AnimationDirection` type carries the two constants the code needs, with the same names.

I'll switch the state's type and every comparison to `AnimationDirection` in all three places together. They share a `MutableState`, so the card's `remember` and both function parameters have to move in one step or they won't compile. Because the constant names stay identical, the behavior should not change. The initial value stays right-to-left, so the 180f/-180f choice and the 180f→0f half turn in `rotateAnimation` are preserved. Whether any other code still passes `ActionHolder` into these animations needs a check. A test should assert that "L" yields 180f then 0f, and any other icon type yields 360f.